Fragments across the app cast the landing or account component's `appComponent` to different concrete or versioned component types (`AppComponent3`, `core.AppComponentImpl`) before pulling their dependencies. The top-up screen should resolve its dependencies through the single shared `app.core3.AppComponent` type like the others. That way every fragment depends on one component type, and the older type can be retired without breaking injection.

In `TopUpFragment`'s view-creation path, the fragment takes `(activity as LandingActivity).landingComponent`. It hard-casts its `appComponent` to `AppComponent3`. It then reads `firebasePerformanceTraceConnector` and `getPerformanceManager()` through `Preconditions.checkNotNullFromComponent`. The other fragments being migrated, such as the wallet, credit breakdown, withdraw and PayNow screens, cast to `AppComponent`. So this file only needs to import `app.core3.AppComponent`, drop the `AppComponent3` import, and change the cast target.

Some sibling fragments also switch from method calls to property access, for example `performanceTrace()` becoming `performanceTrace`. Here I keep `firebasePerformanceTraceConnector` and `getPerformanceManager()` as they are. `WithdrawFragment` still uses both of those on `AppComponent`. I'll still confirm that `AppComponent` exposes both members, and I'll check whether anything else still references `AppComponent3`.

I keep the hard casts on purpose. The existing comment says that outside a `LandingActivity` whose component matches, view creation throws instead of skipping injection. I update that comment to name `AppComponent`. A test should check two things: hosted in a `LandingActivity`, the fragment gets a non-null trace connector and performance manager; under another host, creating the view still throws.